The data-service init code in DistributedDataManager and InitRunnable, and nearby helpers, uses local variable names that say nothing about their contents: names such as callService, createRequestBundle, i, obtain, parse and createFromParcel. This makes the init flow and the reply handling hard to read and review. Rename these locals so they describe what they hold, with no change in behavior.

In the init path of DistributedDataManager, the request bundle is held in createRequestBundle and the service reply in callService. The result code read from "dist_data_result" sits in a bare i. Both branches read the reply the same way. If remoteServiceAlive, the call runs on the caller's thread; otherwise an InitRunnable is posted to mainHandler, and it repeats the same logic. Because the names match method names, the code reads as if callService were a call rather than a Bundle. So I rename them to request, reply and result. In InitRunnable I use the same names so the two copies stay easy to compare. For the same reason I rename the Parcel locals in DBServiceHelper.copyReceiver and the Uri in StatusBarController.updateDeviceIcon.

I considered pulling the shared reply handling into one helper. That would change structure beyond a rename, so I leave it. Everything else must stay as it is: a null reply is skipped, and a missing key reads as 0 and counts as success. Only a non-zero result goes to onDeviceChanged. The parcel is recycled only after createFromParcel reads it back. This is a pure rename, so no new test is needed. Existing tests should still show that a non-zero result reaches callback.onDeviceChanged and that a zero result does not.